The receivers for network changes, power save mode, shutdown and location providers each carry their own identical code to register and unregister themselves for a single system broadcast, including the Android 13 exported-receiver branch. The network receiver also has its own private "is online" check that repeats what NetworkUtils already does. I want the registration behaviour defined once and the online check to come from one place, so the receivers stay consistent and a future change only has to be made once.

Right now NetworkManager extends BroadcastReceiver, keeps its own context, and in start() builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers with Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, falling back to the plain registerReceiver otherwise. stop() unregisters and swallows the IllegalArgumentException thrown when the receiver is not registered. PowerSaveModeReceiver, ShutDownReceiver and GPSLocationReceiver contain exactly the same start/stop, differing only in the action string. isOnline() gets the ConnectivityManager and checks the active NetworkInfo, which is what NetworkUtils.isConnectingToInternet() already does.

I plan to pull start/stop into an abstract SystemEventReceiver that takes the context and one action. I'll make the context a protected field because GPSLocationReceiver still reads it in isLocationOn(). NetworkManager then only passes CONNECTIVITY_ACTION to super and keeps its handler. I'd rather delegate isOnline() to NetworkUtils than keep a second copy, because a copy would drift. Since the filter matches only the one action, the action comparison in onReceive no longer does anything, and onReceive can simply report isOnline() to the handler. Without the handler != null guard, onReceive calls the handler directly, so I still need to check that every caller passes one. The three other receivers get the same treatment. A test should check that start() registers for the connectivity action on both SDK branches, that a broadcast passes the NetworkUtils result to onNetworkUpdate, and that calling stop() twice does not throw.